The device settings presenters call the same shared helpers by many different names. The "is the view still there" check, the listener wrappers, and the toast and error methods on the views each have several spellings. Some presenters also extend different base classes for the same job. Because of this, reading one presenter teaches nothing about the next, and code is easy to copy wrongly between screens. I want every device presenter on one base class and one set of names for these helpers, with what users see unchanged: same loading spinners, toasts and error messages.

Right now this presenter mixes several styles. Async callbacks guard with `isViewActive()` before touching the view. Some model calls are wrapped with `wrapListener((SimpleLoadListener) ...)`, and others with `wrapListener(getView(), ...)`. The two overloads behave differently but share one name. Failure reporting uses `showErrorWithRes(code, resId)` in one place and `showErrorText(code, string)` in another. Success uses `showToast(resId)`. Other presenters say the same things differently. The motion presenter uses `loadingListener`, `successListener`, `showMessage(resId)`, `showErrorMessage` and `showError(code, string)`. The video program presenter extends `BaseDevicePresenter`, and the function list presenter extends `BaseListView` and calls `showDefaultLoading()`. The root problem is the naming, not the behaviour.

I'm settling on one vocabulary and moving everything to it. The guard becomes `isViewAttached()`. The view-less wrapper becomes `wrapLoadListener`, and the view-taking one becomes `wrapLoadListenerWithView`. Giving the two overloads separate names makes it obvious at the call site which one reports errors through the passed view. Resource toasts become `showToastRes` and string toasts become `showToast`. Code-plus-message errors all become `showMessage(code, …)`, with overloads for a resource id and a string. Loading is just `showLoading()`. Presenters that extended `BaseDevicePresenter` or `BaseListView` move to `DevicePresenter`. I'm not adding a second alias layer that keeps the old names working. That would leave both spellings alive, which is what I'm trying to end. One name per concept, with callers updated, is simpler to review.

Some names clash and need care. `showToast` currently takes a resource id here, but in the new scheme it takes a string. Any call I miss would pass an int where a string is expected, or pick the wrong overload. The same applies to `showMessage`, which used to mean a plain toast in the motion and video presenters and now means code-plus-message. I have to convert every caller at once, not file by file. The `(SimpleLoadListener)` casts stay, since the lambda is probably ambiguous without them.

The actual method definitions have to change too. That means the presenter base class and the view interfaces, and whatever implements them in activities and fragments. Those files still need a look, along with other presenters I haven't touched yet. The single-argument `showError(resultCode)` stays as it is, both in the light-alarm path and in the track toggle. I'm not changing what it does with a code of 0.

I'm keeping behaviour identical. Every guarded callback still returns early when the view has gone away, and it does so before `hideLoading()` or anything else touches the view. Success and failure still pick the same strings, `key_save_success`, `key_save_fail` and `key_setup_fail`. The unboxing hazards noted in the comments around `getTrack()` and `getSiren()` are outside this rename, and I'm not touching them here.

A test should pin down four things. A save callback that arrives after the view detaches must not call the view. A save with result 0 must show the save-success toast through the resource-id toast. A non-zero result must pass both the code and the failure message to the view. The view-taking wrapper must still run its success lambda only on success, so that the siren and alarm-light flags in `HumanDetectionAlarmConfig` are updated only after the device accepts the change.